The DB facade over the default Ebean database carries several pass-through methods that nothing in the program calls. These are reference, refresh, currentTransaction, rollbackTransaction, the scope-less execute(Runnable) and executeCall(Callable). They widen the surface that callers might grow to depend on and that must be kept in step with Ebean. The facade should offer only the operations the program actually uses.

Today DB is a final class of static methods, each delegating to getDefault(). Alongside the used ones (find, save, deleteAll, createUpdate, beginTransaction, commitTransaction, endTransaction, execute with a TxScope) it exposes reference, refresh, currentTransaction, rollbackTransaction, a plain execute(Runnable) and executeCall(Callable). The last is the only user of the java.util.concurrent.Callable import. I intend to delete these six methods and that import. Marking them deprecated would only keep dead API alive. Callers that need a transaction scope already have execute(TxScope, Runnable), and rollback is covered by ending a transaction without committing, through endTransaction or try-with-resources on beginTransaction. DatabaseReorganize already works that way.

Before deleting I have to search the whole project, including other plug-ins that import the database API package, for any call to these names. The compiler is the real check here. A build that succeeds with the methods gone is the proof, and there is no runtime behaviour to test because the remaining methods stay untouched. If some caller does turn up, it can go through getDefault() directly rather than keeping the wrapper.